getStatusByte in UsbPrinter is hard to read: the loop counter is called "status" even though it is only an index, and the cloned buffer has the vague name "buf2". Readers confuse the counter with the status byte being returned. Clearer names are wanted, with behaviour unchanged.

getStatusByte clones the incoming buffer into buf2. It walks it with a counter named status. Wherever the bytes 27, 29, 3 appear in a row, it zeroes eight bytes from that point and skips ahead by 9. Then it scans backwards through the same buffer and returns the last byte whose value masked with 147 equals 18. Reusing "status" as the index in both loops misleads readers, since the method's result is also a status byte. The clone being called "buf2" says nothing about why it exists.

I rename the clone to copy and the index to i. The redundant double cast on the clone is odd, but I leave it, along with every condition, bound and step, so the method returns exactly what it did before. The name is local, so nothing else in the class needs to change. Whether the index lookups near the end of the buffer need tightening is a separate question that still deserves its own look. A test should feed buffers with and without embedded 27, 29, 3 sequences and confirm the returned byte is identical before and after the rename.